Several methods across the codebase, including two in MissingGamesReporter, carry a non-null return annotation written as the unclear name org.b.a.b. That name tells readers and IDE tooling nothing. These should use the standard JetBrains NotNull annotation so that intent is readable and tooling recognises it.

In MissingGamesReporter, createPlayerElement and gameTypeFlags are both marked with the fully qualified org.b.a.b. It is unclear what that type is. From how it is used, on methods that always return a value, it is probably meant to mean "never returns null", but nothing in the name says so, and IDE inspections probably don't treat it as a nullability hint. I'll import org.jetbrains.annotations.NotNull and put @NotNull in place of each use. The same swap is needed in the other classes that use the odd form, whether they write it fully qualified or through an import of org.b.a.b, such as the Criterion toSql overrides, HandRecorder and DetailedStatisticsPage.

I'm keeping this a purely declarative change. Method bodies stay as they are, and I'm adding no runtime null checks. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath. Once the last use is gone, the dependency that supplies org.b.a.b can probably be dropped, but that also needs a look. There is no behaviour to test here. A successful compile with no lingering org.b.a.b references is the meaningful check.